The tag list adapter, which shows numbered video rows with a title and a joined tag line, is built on local adapter and helper types (BaseAdapter2, AdapterExtension, KotlinIntrinsics, ItemAnimator) instead of the BaseRecyclerViewAdapterHelper library and the Kotlin runtime that the rest of the app is moving onto. Other adapters and screens are being switched to BaseQuickAdapter, its load-more support and Kotlin's standard null checks. This adapter should work the same way on the library types, so that callers asking for its load-more handling get the library's load-more object and everything agrees on one adapter base.

Today TagListAdapter extends BaseAdapter2 and implements AdapterExtension. Its convert method checks holder and item through KotlinIntrinsics.checkNotNullParameter. It numbers rows from getItemPosition(item) + 1, sets the title, and trims the trailing '|' off the built tag string, then shows it in the zh view. The addLoadMoreModule override hands back an ItemAnimator through AdapterExtension.DefaultImpls. Other code is moving to the library: the search coroutine already holds the adapter as a BaseQuickAdapter and calls loadMoreEnd(true) on a BaseLoadMoreModule from getLoadMoreModule. So this adapter has to belong to the same hierarchy, or it won't fit those callers.

I'll switch the superclass to BaseQuickAdapter and the interface to LoadMoreModule. The override will return com.chad.library.adapter.base.module.BaseLoadMoreModule, take a BaseQuickAdapter<?, ?>, and delegate to LoadMoreModule.super.addLoadMoreModule, which is the same pattern SourceTextAdapter now uses. I could keep BaseAdapter2 as a thin subclass of the library adapter. But that keeps two names for one thing, and the interface method's signature would still have to change. So I'll reference the library types directly. The null checks move to kotlin.jvm.internal.Intrinsics with the same parameter names and messages, so the failure text stays identical. The constructor still passes R.layout.fr and the data list. The convert logic itself, meaning the numbering, the colours for rows 1 to 3 and the substring trim, doesn't change.

Other places probably need a look: any remaining references to BaseAdapter2, AdapterExtension or ItemAnimator elsewhere, and whoever calls addLoadMoreModule expecting the old return type. A test should check that the row number, title and trimmed tag text are unchanged, for example " b|a|" becoming " b|a". It should also check that getLoadMoreModule returns a working BaseLoadMoreModule, and that a null holder still throws with a message naming "holder".